The delete confirmation for a temporarily added todo-day item calls popup methods that do not match the popup API used elsewhere in the app. It uses a local `events.EventBus` instead of the greenrobot one, `findView` to look up views, and `show()` to display the popup. Other popups in the project are already moving to the BasePopupWindow names (`findViewById`, `showPopupWindow`) and greenrobot's EventBus. This listener should use the same APIs so it compiles against that library. The dialog must behave as it does today: the same texts, the same unchecked "also delete later occurrences" option, and the same click handling.

When the user confirms a deletion, `TodoDayTempAddListener` builds an `OkOrCancelAndCheckPop`. It resets `checked` to false, sets the `pop_ok_or_cancel_and_check` layout, and fills in the title, "删除" on the OK button, and the check label. It wires cancel, the check icon and OK through `HabitUtils.clicksOf(...).throttleFirst(300 ms)` to `OkOrCancelAndCheckClickHandler` with tags 0 and 1, and to `PopActionListener3` with tag 9. It then shows the popup and returns. The problem is that the view lookup goes through `findView`, display goes through `show()`, and the EventBus import comes from an `events` package. None of these match the names used elsewhere in the project for BasePopupWindow and greenrobot's EventBus.

The popup classes around this one are being moved from short accessors to the BasePopupWindow API. They now call `findViewById`, `setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`, so this caller should do the same. I'll change each `findView` call to `findViewById`, replace `show()` with `showPopupWindow()`, and switch the import to `org.greenrobot.eventbus.EventBus`. The event posting code stays as it is. That probably still compiles because greenrobot's `getDefault().post(...)` looks the same, but I need to check how `EventBus` is used further down this file. I'm not touching the throttle timings, the handler tags, the reset of `checked`, or the strings. The change is only a rename, so behaviour should stay the same.

Other callers of `OkOrCancelAndCheckPop` that still use `findView` or `show` need a look, as do any remaining users of `events.EventBus`. A test should open the delete confirmation and check three things. The title and labels must be set. The check must start unchecked. A quick double tap on OK must fire the callback once, and tapping cancel must dismiss the popup without deleting anything.